MatchTimeDialog2 no longer compiles against the reworked MatchTimeDialogAdapter and TimeDialogBean. The adapter's click-callback constructor parameter and the bean's selection property were renamed. The dialog needs updating so the time picker builds again and still marks and reports the chosen day.

The dialog builds its adapter lazily, passing requireContext() and an anonymous TimeDialogAdaClick object under the named argument click. In the day-selection code, when timeNum is not -1 and timeList has more than timeNum entries, it walks timeList and sets each bean's select flag to whether its index equals timeNum. It also records posChoose and timestamp for the match. The adapter now names that constructor parameter listener, and TimeDialogBean exposes the flag as isSelect. That is probably a Kotlin boolean property, or a Java getter/setter pair that Kotlin surfaces under that name. Both call sites therefore break.

I only rename, at the named argument and the property assignment. The callback body and the selection logic stay as they are. Keeping the named argument, rather than switching to a positional one, protects against other adapter parameters shifting. Any other users of the old bean property or adapter parameter elsewhere still need a look. A test should check that opening the dialog with a valid timeNum marks exactly that entry as selected, and that an out-of-range timeNum leaves today selected. It should also check that a click still updates posChoose.